The base MVP activity exposes its log tag to subclasses as `TAG2`, which is an odd name that reads like a leftover. Every log call in the base class and in subclasses such as the search screen has to refer to `TAG2`. Rename it to the conventional tag name so that logging code across the activities is consistent and readable. Log output must not change: the tag value stays the base activity's simple class name, and every message stays the same.

Right now `BaseMVPActivity` declares a protected static final string `TAG2` holding `BaseMVPActivity.class.getSimpleName()`. It uses it in `checkPermission` (the entry log and the "request permission size" log) and in `onRequestPermissionsResult` when a permission comes back denied. The "2" suffix has no clear meaning, and `TAG` is the name readers expect. I am renaming the field to `TAG` and keeping its visibility, modifiers and value. The emitted log tag is therefore identical.

Because the field is protected and static, subclasses refer to it unqualified. `SearchActivity` does this in `showMessage`, `showGarages`, `showCarModels`, `showCarGroups` and the single-garage path, so those references have to switch to `TAG` in the same change or the build breaks. Other subclasses or classes that read `BaseMVPActivity.TAG2` probably exist too and still need a search across the project before the rename is finished. I also need to watch for any subclass that already declares its own `TAG`. After the rename that field would hide the inherited one, and its log calls would quietly pick up a different tag. Leaving an alias under the old name is possible, but it would keep the confusing name alive, so I am doing a clean rename.

There is no behaviour to test beyond compilation. At most, a check that `BaseMVPActivity.TAG` equals "BaseMVPActivity" would pin down that the log tag value stays the same.